The file module fails to compile against the DI package. It fetches the unauthenticated Retrofit through a getter function, and the network module now exposes that qualifier as a plain value. The file module has to resolve the same unauthorized Retrofit, so file API calls keep working.

Right now the file module gets its Retrofit with get<Retrofit>(getUnauthorizedRetrofitQualifier()) and imports that getter from the di package. The network module registers its two Retrofit singles under authorizedRetrofitQualifier and unauthorizedRetrofitQualifier, which are referenced as values and not called. The filter module imports those same names, using aliases. So the getter is no longer the way to reach the qualifier, and this module should use the value directly. My fix is to import unauthorizedRetrofitQualifier and pass it to get. I could keep the old getter as a wrapper, but that would leave two ways to reach one qualifier, so I'd rather not.

Behavior should not change. FileRetrofitApi is still created from the unauthorized Retrofit, and only once, because it stays a single. I should still grep for other callers of getUnauthorizedRetrofitQualifier in case any remain. A Koin module check test should confirm that FileRetrofitApi resolves and that the qualified Retrofit it receives is the unauthorized one.